This file still imports ScreenUtils, Logger and NetworkUtils from packages that are being phased out. The rest of the codebase is moving to single consolidated locations for these helpers. Each file needs to point at the shared versions so the project builds against one set of utilities and the old ones can be retired.

Right now the file pulls ScreenUtils from com.tencent.wegame.core.utils, Logger from base.core.helper.debug.log, and NetworkUtils from base.core.helper.platform. Many other files are being moved in the same way. They drop their own scattered Logger, NetworkUtils and ScreenUtils variants from framework, lib, foundation and similar packages. In their place they use app.log2.Logger, com.tencent.wegame.drawable2.player.NetworkUtils and com.tencent.wegame.moment.util.ScreenUtils. This file has to follow, or it will reference helpers that are going away.

I am only changing import statements, not call sites. That assumes the new classes offer the same members this file uses. It probably holds, but I still need to check each call against the consolidated versions, especially any ScreenUtils or NetworkUtils methods with different signatures. The other imports, such as setVisibleOrInvisible, ActivityLifecycleHelper and LoginHelper, stay as they are. The real check is that the module compiles and that the logging and network checks used at login still behave the same.